The SuperOdds pre-match sub-events request still compiles against the old `x9` Call/Response types and the old `subEventosPrematchSuperOdds` client method. The service client is moving to Retrofit with English method names, so this request has to follow or the build breaks.

Today `SubEventosPreMatchSuperOddsRequest` imports `x9.Call` and `x9.Response`. It builds its call through `getServiceHubClient().subEventosPrematchSuperOdds(idEvento)`. A `NullPointerException` while building the call is still turned into `ErroOdin("001", "Erro ao solicitar SubEventos SuperOdds")`. The service interface is being switched to Retrofit, and its methods are being renamed. The SuperOdds endpoint is now `getSuperOdds`. The sibling requests (live, pre-match full, results table, limits) are being moved the same way, so I'm keeping this one consistent with them and not adding a local adapter.

In this file I only need to change the imports to `retrofit2.Call` and `retrofit2.Response` and call the renamed method. The NPE handling and the SuperOdds error message stay as they are. The rest of the file probably already uses `execute()`, `body()` and `errorBody()`, but it still needs a look, because other migrated files had to rewrite those calls. A test should check that a successful response is still stored. It should also check that a null client still gives error "001".